On the casual image publishing screen, tapping an image that sits after the empty add tile (for example after the tiles are dragged around) opens the photo viewer on the wrong picture. Also, publishing with only the add tile present goes ahead instead of asking the user to pick an ad image.

In the grid click handler I build a list of image paths that leaves out the empty string, which marks the add tile. I pass that list to PhotoViewActivity, but I pass the grid `position` unchanged as "currentPosition". When the "" entry sits before the tapped tile, every index in the filtered list is one lower than in the grid, so the viewer opens one image too far along. I fix this by checking whether `mImageList.subList(0, position)` contains "" and subtracting one if it does. Since there is only one add tile, the shift is at most one. I do the math inline and leave the filtering logic alone.

In `savaReleases`, the empty check only looks at `mImageList.size() == 0`. A list that holds just the add tile passes that check even though it has no real image. So I also show the "请选择广告图片" toast when the list has exactly one element and that element is "".

Tests should pin down both cases:
- Tapping the first image, the last image, and an image right after the add tile opens the matching picture in the viewer.
- Publishing with only the add tile present is blocked with the toast.